When a care visit is recorded offline and the connection comes back, the stored check-in is uploaded and then the sign-out is sent. Today the offline record and its saved service and quality ratings are thrown away as soon as the check-in upload returns. This happens even if the sign-out then fails. The visit can then never be signed out with its ratings. A failed offline sign-out should keep the record and its ratings. The next reconnect should send the sign-out again under the same check id. Everything should be cleared only once the sign-out succeeds.

In OrderPlanFragment, the handler that runs after a stored check-in is uploaded reads the returned check id into checkedid. If that id and the itemid are present, it calls mPresenter.signOut. It then clears the "lixian" preferences straight away, without waiting for the sign-out's answer. After that it calls initOffline and deleteOrderCheckInEntityByJhlsh whether or not a sign-out was sent. So if the server rejects the sign-out, the entity and the xj/zlxj ratings are already gone, and nothing can retry. A second problem follows from this. If I simply kept the record, the next reconnect would upload the check-in again. The server probably refuses that with something like "already checked in, sign out first", and then it returns no check id to sign out with.

My fix moves the cleanup so it happens on success, not on send. The sign-out is now also gated on checkoutime. Before sending it, I store the returned check id on the entity through a new OffLineCheckCache.setCheckid. If there is no check-out to send, the else branch drops the record as it did before. Clearing "lixian" moves into showCheckOut, next to the entity deletion that already runs only when the sign-out succeeds. I still need to check the reconnect path elsewhere. It has to find the stored checkid, skip the repeated check-in and go straight to the sign-out. I expect it to be one of the other files in this change.

The test runs two reconnects. On the first, the check-in succeeds with C9 and the sign-out fails. The test asserts that exactly one sign-out was sent and that the jhlsh and entity survive. On the second, any repeated check-in would be refused, and the sign-out succeeds. The test asserts there is still only one check-in in total. The sign-out must carry checkid C9, xj 3 and zlxj 5. Afterwards the entity is gone and the mServiceNum preference in "lixian" is empty.